When biometric registration finishes at the end of sign-up, the app opens the main screen on top of the earlier sign-up steps, so they stay in the back stack. Finishing sign-up should clear those steps and land on the main screen, so that Back does not return into registration.

Right now RegisterBioActivity, once the registration response succeeds and firstName, lastName and isLoggedIn are saved to prefs, calls MainActivity.launch(this) and then finish(). That only finishes the bio screen. The other sign-up activities stacked under it, probably down to StartAlvanexActivity, stay alive beneath the main screen. I don't want to use clear-task flags on MainActivity here. StartAlvanexActivity sits at the bottom of the sign-up flow, so I'll return to it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That pops every step above it. I'll give the intent the action "start_main" so it can then open the main screen.

StartAlvanexActivity therefore has to handle "start_main" in onNewIntent. Because of SINGLE_TOP the existing instance gets the intent; if it has already been finished, a fresh one starts and gets it through onCreate. In both cases it should launch MainActivity and finish itself, and that handling still needs checking. The MainActivity import here is no longer needed. A test should drive sign-up through the bio step and assert that the main screen opens and none of the sign-up activities remain.